The base activity has been reworked: it now sets the layout and initialises views itself, the progress and error helpers have new names, and request headers are built in one shared place. The login screen still uses the old approach. It sets its own content view and calls progress, failure and header helpers that the base no longer offers, so it falls out of step with the other screens. The login screen should follow the new base conventions. It must keep behaving as it does today: show progress, send the same G-Agent and sign headers, fetch member info, and report failures.

Right now `LoginActivity` calls `setContentView(R.layout.activity_login)` in `onCreate` after `super.onCreate`. It then reads `login_type` from the intent and calls its own `initView`. The login request wraps itself in `showProgressDiaolog`/`dismissProgressDiaolog`. It takes the G-Agent header from `getGAgent()` and builds the `sign` header as the MD5 of that value plus a salt string. When the code is not 200 it sends the bean to `requestFailHandle`. The follow-up `getUserInfo` call gets its headers from `getRequestHeaders()`. All of these are helpers on the old `CallerActivity`.

The reworked base drives layout through an abstract `getLayoutId()` plus an `initViews()` hook. It exposes `showProgress`/`dismissProgress` and `handleBaseBean`, and header construction now goes through `RequestHeaders.getInstance(context).buildHeaders()`. The other screens are already moving to this pattern. `PersonalCenterActivity` drops its `setContentView` and overrides `getLayoutId`/`initViews`. `ReleaseOrderActivity` notes that `super.onCreate` now sets the layout. So the login screen needs the same treatment, or it will not line up with the base it extends.

I'll drop the explicit `setContentView`, return `R.layout.activity_login` from `getLayoutId`, and add an empty `initViews`. This mirrors what `PersonalCenterActivity` does. I'm keeping the existing `initView` call in `onCreate` instead of moving that body into `initViews`. That keeps the `login_type` read ahead of view setup, and it keeps the change small. Because the base inflates the layout inside `super.onCreate`, the `findViewById` calls in `initView` still run after inflation. For the G-Agent header I'll pull just that single entry out of `buildHeaders()`. Handing the full header map to the login POST is not what I want, because the login request today deliberately sends only G-Agent and sign. The member-info GET already received the full common header set, so there it gets `buildHeaders()` directly.

One edge case: if `buildHeaders()` has no G-Agent entry, `headers.get("G-Agent")` is null. `String.valueOf` then turns the sign input into the literal text "null". I should check that `RequestHeaders` always fills that key, just as `getGAgent()` presumably did before. The progress dismiss calls need to stay on every exit path. That means the non-200 login branch, both `onFailure` callbacks, and the member-info success callback. Otherwise the dialog is left hanging.

I'm also declaring `View.OnClickListener` on the class, like the other activities. That only compiles if the class has a matching public `onClick(View)`. I need to confirm one exists or add it, and make sure the buttons register the activity where appropriate. Callers like `PersonalCenterActivity` now import `LoginActivity` from `com.lorlator.caller.ui.login`. So this file's package declaration and location probably have to match that as well, and I still need to check where the file sits.

A test should confirm several things. The login screen inflates `activity_login` exactly once. The login POST carries G-Agent equal to the shared header value and sign equal to the MD5 of that value plus the salt. A non-200 login response calls `handleBaseBean` and dismisses progress. A network failure on either request dismisses progress. A 200 member-info response reaches `loginSucceed`.